The QR payment-method list screen does not open on its proper page with a working toolbar. It should show its list fragment in the expected container and have its toolbar set as the action bar. This keeps QR payment selection usable and consistent with the other payment lists.

Today QrPaymentMethodListActivity binds its toolbar through FragmentToolbarBinding and passes binding.toolbar to setSupportActionBar after committing the fragment transaction. The layout it inflates comes from LayoutIds.activityQrPaymentMethodList, and that id is being pointed at a different layout resource. The existing binding class and its toolbar property probably no longer match the toolbar view in that layout. I want to keep the rest of the activity untouched, so I import ToolbarFragmentBinding2 under the old name FragmentToolbarBinding. That way every other reference in the file keeps compiling. The only other edit is the property access, which becomes binding.mToolbar. Why the generated field has that "m" prefix is unclear to me, but that is the name the binding exposes.

The normal list fragment also changes in the same effort: one toolbar argument moves from a menu resource to a navigation icon drawable. The tests should pin down two things. For the QR screen, building the activity with a Cash key should leave a QrPaymentMethodListFragment in R.id.fragmentContainer. For the normal list in taxi mode, the test should check the fragment in R.id.fragment_container, the taxi title on the action bar, and a non-null navigation icon on the toolbar.